When the textbook list in the select-material screen runs out, or a page load fails, the page counter still moves forward. Later scrolls then ask for pages past the end or skip a page. Paging should stay in step with what actually loaded.

The response handler for the book list shows the grid and, when a page has data, passes the results to the adapter, which appends past page 1 and replaces on page 1. When `bookListModel.getData().getData().size()` is 0, it only toasts "没有更多教材了". When the model reports failure, it only toasts `model.getMsg()`. `currentPage` is probably incremented before the request goes out, so an empty or failed page leaves it one ahead. The next load-more then requests an even later page, or skips the one that failed.

I'll roll `currentPage` back in both branches, where the outcome is known, rather than moving the increment to the success path. That keeps the request code as it is. In the failure branch I only decrement when `currentPage > 1`, so a failed first load or refresh can't push the counter to zero or below. The empty branch is reached only after the data check, and page 1 being empty would drop to 0 there. I still need to confirm how the first load sets `currentPage` to decide whether that case needs the same guard. A test should check that after an empty page or an error, the next load-more requests the same page number again.